Our binding classes set their text through an opaque helper, `C.a(TextView, String)`, in a utility class that otherwise holds number and cursor helpers. The name says nothing about what it does, which makes the bindings hard to read. They should use the standard data-binding text setter so the intent is obvious.

Right now `ToolbarTextBinding.executeBindings` writes the toolbar title through `C.a(titleView, textToolbar)` when `dirtyFlags & 0x3` is non-zero. `C.a` is an overload in `a.a.a.C` that just calls `view.setText(text)`. `MeasureResultBinding`, `DateListBinding` and `TextRowBinding` use the same call. Its name is unclear, and `C` pulls in a `TextView` dependency only for this. I'll switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding normally uses. I prefer that to renaming the helper, because it removes the overload from `C` altogether along with its `TextView` import. As far as I know, that adapter also skips the write when the text is unchanged, which a plain `setText` did not. I'll keep the `0x3` mask exactly as it is.

With the helper removed, any remaining caller fails to compile, so I'll search the rest of the project for `C.a` with a `TextView` argument. In this file I'll also drop the `a.a.a.C` import and tidy the androidx imports. A test should pin down that the title still shows after `setText` and after `invalidateAll`. It should also cover a null title.